When two network requests overlap and each shows the "Please wait..." loader, the first spinner stays on screen after the requests finish. It is not cancelable, so it blocks the screen for good. After every overlapping request is done, no loader should stay on screen, so the user can keep using the app.

Utility keeps one static ProgressDialog. Each call to showLoader overwrites that field with a new dialog and shows it, without touching the one already on screen. When a second request starts before the first ends, the first dialog loses its only reference. hideLoader then dismisses only the newest dialog, and the older one stays up with no way to close it because setCancelable(false) is set. I want showLoader to call hideLoader first, so at most one loader exists and the static field always points at the dialog on screen. I prefer this to keeping a list or a count of dialogs: it is a one-line fix in the same place, and hideLoader probably already handles a null or non-showing dialog. That still needs a check so the very first call does not fail.

The trade-off is that one hideLoader now clears the spinner even if another request is still running. I accept that, because a stuck dialog is worse. The test in MainActivityTest opens main, calls showLoader, and keeps the first dialog via ShadowDialog.getLatestDialog(). It calls showLoader again, then hideLoader once, and asserts that neither the first dialog nor the latest one is showing.